The zodiac pairing screen still shows the shared title bar with its back arrow, but it should look like a full-bleed page with no bar. Users still need a way out, so the system back button has to close the screen.

Today ZodiacActivity includes the common toolbar layout, and its binding, ActivityZodiacBinding, carries an `include` field of type ViewToolbarBinding that holds the back arrow and title. The wanted design drops that bar. The layout should stop including it, and the binding loses the `include` field and constructor parameter along with it. Any code in the activity that wires `binding.include` probably needs to go too, or it will no longer compile.

I could keep the include and just hide it, but then the view still exists and the design is not really followed. Removing it outright is cleaner. With no back arrow, the only exit is the system back, so I must check that the activity does not swallow onBackPressed. In the existing D8 test I extend the odd-weights case so it asserts that `com.viterbi.common.R.id.iv_title_back` resolves to null and that, after onBackPressed, the activity is finishing. The rest of that case keeps the 2.5 fallback ratings and the 高 score text unchanged.